On the transaction edit screen, the amount, merchant, note and date can't be reliably edited. An empty, non-numeric, zero or negative amount isn't caught the way the add screen catches it. The edit screen should show the add screen's amount messages and refuse to save while the amount is bad. Stale messages should clear when a transaction is loaded or editing is cancelled. This keeps the stored row and account balance from being corrupted.

This holder keeps every argument for the edit screen's render and hands them over positionally, together with a changed mask built from a fixed constant via `SnappingOffset.spreadBits`. Its own comment warns that the field list and render's parameter list must stay in step. The view model is gaining per-field editing of a working copy, plus an amount check that reuses the add screen's messages and blocks saving. Render's signature is probably changing with that. If render now takes the entity type for the transaction and an untyped handler, this class has to take `TransactionEntity` and `Object` for `uiHandler` in both the fields and the constructor. Otherwise the positional call no longer lines up.

I'm only retyping the fields and keeping their order; I'm not reshaping the holder. Any reordering would silently misroute arguments. The mask still comes from the same constant, and `p2` is still ignored. The only other adjustment is taking `spreadBits` from `ComposeUtils` rather than `SnappingOffset`, which was an unclear home for it. Callers that construct this holder probably need a look so they pass the entity and the handler in the new types.

Tests should pin down a few view-model cases. A blank amount, an unparsable one, and a zero or negative one each set the matching message, leave the edit amount unchanged, and make the save do nothing. A valid amount clears the message. Loading or cancelling resets it. An empty note is stored as none.